Several list and grid adapters each repeat the same steps for loading a server image: set the loading placeholder, check the path for null or emptiness, then fetch from the base URI. The copies are drifting apart and are tedious to maintain. Collapse this into one shared behaviour so every adapter shows images the same way.

In ContentFreeAdapter's getView the image view is first set to R.drawable.loading_square. Then, if getImage1() is non-null and non-empty, imgLoader.DisplayImage is called with Constant.URI_BASE prepended and the same placeholder. GridContentAdapter, GridDashboardAdapter and GridArticleAdapter repeat nearly the same lines. All of them extend ModelAdapter, which already owns imgLoader. So the natural home for a shared helper is a package-level method on ModelAdapter that takes a path and an ImageView. It calls DisplayImage when the path is usable and otherwise just sets the placeholder. I prefer this to a static utility because the helper needs the adapter's loader instance.

In this adapter the only edits are calling the helper and dropping the now-unused Constant import. Behaviour should not change. A recycled row with a missing image1 still ends up showing the placeholder rather than the previous row's picture. A test should check that both cases hold: an empty or null path gives the placeholder, and a real path loads from URI_BASE plus the path.